Sequence type detection counts protein characters and checks a protein ratio, but that check can never change the result: whether or not the ratio is high enough, the answer is "Protein". This dead branch costs a pass over the characters and makes readers think protein composition matters. I want detection simplified so only the nucleotide checks decide, with classifications exactly as they are today and comments that describe the real behaviour.

Right now the type detection walks `upperSequence` and counts characters found in `VALID_DNA_CHARS`, `VALID_RNA_CHARS` and `VALID_PROTEIN_CHARS`, then turns each count into a ratio over `total`. It returns "RNA" when `rnaRatio > 0.8` and the sequence contains a U, "DNA" when `dnaRatio > 0.8`, then "Protein" when `proteinRatio > 0.8`, and "Protein" again in the final else. The third branch and its fallback give the same answer, so `proteinCount` and `proteinRatio` are pure dead work. The comments make it worse, because they explain the protein ratio as if it decided something.

I could make the fallback mean something different, such as an "unknown" result for sequences that fit no alphabet well. That would change behaviour, and callers probably rely on getting one of the three existing types. So I am keeping the outcomes exactly as they are and only dropping the protein counting and the redundant branch. The comment on the branches should now say that only the nucleotide types are tested and everything else is Protein.

`VALID_PROTEIN_CHARS` stays, since other code probably still uses it for validation; I need to check that. Its comment currently says U lowers the protein ratio, which will no longer be true, so it needs rewording. The new wording says a protein sequence containing U is rejected, and I should confirm that validation really does this.

Tests should pin the results: "AUUU" is RNA, an all-ACGT sequence is DNA, "MKVL" is Protein, a sequence with a high RNA ratio but no U does not come out as RNA, and a mixed sequence below both nucleotide thresholds comes out as Protein.